HeaderEncryptUtils relies on sun.misc.BASE64Encoder, an internal JDK class that Android does not provide. As a result the class cannot build or run on Android. The HMAC signature and the MD5 digest header values should be Base64-encoded using what the platform offers.

Today HeaderEncryptUtils encodes in two places. It computes an HMAC with mac.doFinal and encodes the raw bytes with a new BASE64Encoder. It also encodes the MD5 digest of the seed the same way, into return2. sun.misc is not part of the Android runtime, so this class cannot build or run on Android. The natural replacement is android.util.Base64, which the other signing code in the project already uses and which Robolectric tests can exercise. java.util.Base64 is another option, but it needs API 26.

There is one edge case to choose. BASE64Encoder breaks its output into lines of 76 characters. An HMAC-SHA1 or HMAC-SHA256 output (at most 32 bytes) or an MD5 digest (16 bytes) never reaches that length, so no line break appears. The DEFAULT flag would add a trailing newline, which would corrupt a header value, so I use NO_WRAP. A test should check each output against a known digest and confirm it contains no newline.